When stepCount is 0, QuestionActivity defers its first screen with a post on titleArea. That post hands over a Runnable from an unclearly named ExoPlayer source class, z_2. Reading the activity gives no sign of what that first screen shows or with what arguments. The deferred start should be written plainly in the activity. It should show the first question at index 0, so the flow is readable and no longer tied to a player library.

Today, when stepCount is 0, onCreate calls binding.titleArea.post with z_2(this, 1). z_2 is imported from com.google.android.exoplayer2.source, and its name is unclear. From the activity alone I can't tell what it runs. The else branch builds a QuestionFragment with a Bundle and calls showFragment directly. So the deferred path should probably do the same work, starting at the first question. I'll replace the opaque Runnable with a lambda posted to titleArea. The lambda creates a QuestionFragment whose arguments put 0 under "questionIndex" and calls showFragment(..., true). Keeping the post preserves the deferral until titleArea is laid out. I'll drop the exoplayer import. That z_2 really did this still needs a look, along with its meaning of the extra argument 1.

The else branch stays as it is. Any other callers of z_2 should be checked before it is deleted. A test should pin down two things. With stepCount 0, after the post runs, a QuestionFragment is shown with questionIndex 0 and showFragment's second argument true. The nonzero branch should be unaffected.